In the member portal list, the logo tiles get mixed up when scrolling. A recycled row keeps the tile built for whatever row it showed before, so letters and colors no longer match the member in that row. Each row should always show its own tile.

Right now the binding code builds a TextDrawable tile only when viewHolder.logo.getDrawable() is null. That is true only the first time a view is bound. Once the adapter recycles a view for another cursor row, the old drawable is still set, so the whole block is skipped. The row keeps the previous member's initial and color, even though the letter substring is recomputed just above. The guard is the cause. Setting the drawable to null on recycle would also work, but it still ties the tile to view state rather than to row data.

So I'll remove the guard and rebuild the tile on every bind. I'll pick the color from the row itself by calling MemberPortalActivity.setCurrentColor(cursor.getPosition() % 10), so a given row always gets the same color no matter which view it lands in. viewHolder.logoSet is still set true. A test should scroll far enough to force recycling and then check that each row's tile letter and color match its own position.